EditorBridge does not compile. In execCommandFromBuilder, the completion wrapper is not accepted as a Consumer<Pair<Integer, String>>. The command value query returns a value that the compiler will not take as the method's String. The build must succeed again without changing how either method behaves.

Right now execCommandFromBuilder builds a ForwardingConsumer around the caller's completionHandler and assigns it to a Consumer<Pair<Integer, String>> before passing it to execCommand2. The compiler rejects that assignment. ForwardingConsumer is probably raw or typed differently, so its type does not match. I cast it through a raw Consumer, which accepts the unchecked conversion. I don't rewrite ForwardingConsumer's generics, because that class is used elsewhere and should probably be looked at on its own. In the query method, the chain ends in blockingGet, which probably yields Object because commandValueQuery's type is raw or loosely typed. An explicit String cast fixes the return.

A null result still passes through the cast. Per the comment there, that happens on a timeout via CommandTimeoutPredicate or when the script sends back null. The related builds in other files fix similar missing pieces. A test should confirm that the file compiles, that the completion handler still gets forwarded, and that a timed-out query still returns null.